When the city-data service answers the useful-places request with an empty body, the app does not bring the start-up sync to a proper end. It should treat an empty response like a failed download. It should show the "A programhoz internet szükséges!" toast, keep the items it already has and close. Otherwise the user is left stuck on the splash screen.

At start-up the activity syncs with the city-data service, and a test stub serves useful.json from stubs/citydata/api. An empty body is probably handled badly today. Either parsing it fails in a way the sync code does not catch, or an empty result counts as success and the finish path never runs, so the splash never hands over and the activity does not finish. I want an empty response treated as "no data". The sync should still complete, report that internet is needed and finish the activity, while the items loaded from the local copy stay in place. The exact failure path in the sync code still needs a look before I decide where to check for the empty body.

The test empties useful.json for that one run and restores the original bytes in a finally block, so the other tests keep the normal stub. It asserts three things: isFinishing() is true, act.items still holds 3 entries, and the latest toast is the internet-required message. Together these confirm that the sync ended through the offline path and did not hang or crash.